The title detail screen never loads anything beyond the catalog entry it was opened with. Series show no episodes and no seasons. The cast row stays empty, and the plot and release date never appear. The screen should fetch the full detail when a title opens: the VOD or series info with its episodes, then the title art and the credits. That data should fill the season section, the credits row, the credits heading and the subtitle. This matters because the detail screen is where users pick an episode and decide what to watch. The screen also has to build again against the renamed app colours and container members.

At present `showTitleDetail` seeds `detail` with the passed `item`, starts `episodes` and `credits` as empty lists, and leaves `overview` and `releaseDate` as null. One item-key effect peeks title art, refreshes `logoMissing`, and flips `loadingEpisodes` to false. That reveals the season section, but nothing ever fills `episodes`, `credits`, the plot or the release date. A loader already exists for this job, `ItemDetailLoader2`. It resolves the Xtream vod_info or series_info and starts `TitleArtLoader` in the caller's scope so art arrives while the detail request is in flight. The screen simply never calls it.

The loader's constructor takes `MutableState` holders, not values, because it writes into them as results arrive. The screen currently declares these through `var x by remember { mutableStateOf(...) }`, which gives no handle on the holder. So I will keep each holder as a `val` (`detailState`, `episodesState`, `loadingEpisodesState`, `creditsState`, `titleArtState`) and delegate the existing `var` to it. All the code that reads `detail`, `episodes` and the rest stays as it is, and the loader gets the same objects. I considered lambdas or having the loader return a result. But the loader already fits this shape, and it pushes art and credits out as they arrive rather than all at the end. The loader also wants loading flags for art and credits that the screen lacks, so I add `loadingArtState` (starting true) and `loadingCreditsState` (starting false). They are probably not read anywhere else on this screen yet.

The call goes in a new `LaunchedEffect(item.key)` that runs the loader with its own coroutine scope. After `run` returns, it copies `detail.plot` into `overview` and `detail.releaseDate` into `releaseDate`. Those two stay screen-local because the credits heading and subtitle read them. The existing effect that clears overview and release date when there is no tmdbId could race with this one, so their order needs a look.

There is an edge case in the keys. `detailState` is remembered by `item.key`, but episodes, credits and the loading flags are remembered by `item`, and the new effect is keyed by `item.key`. A new instance with the same key gets fresh, empty episode and credit holders but keeps the loaded detail. The effect will not run again for that instance, which needs checking against how the browse stack reuses items. Live channels go through the loader's LIVE branch, which resolves no detail, so overview and release date just come from the item's own fields. The loader copies the art's logo only when it is non-blank, so a logo-less art result never wipes an existing logo.

Other code has to change too. In the loader, `creditsState` was typed as a list of `CatalogItem`, which does not match the screen's `CreditHeadshot` list. The logo copy used a `logo` field where `CatalogItem` has `logoUrl`. `TitleArtLoader` is now called directly rather than through `.run()`. On the screen, the container members are renamed: `library` is now `libraryStore`, and the art source is now `tmdbArt`, used for both the initial peek and the fallback peek. That includes the related-titles effect, which filters `libraryStore.favorites`. The `Accent` import moves under `theme.AppColors`.

A test should open a series item with a fake container and check several things: episodes and credits end up filled, `detail` picks up the loaded plot and release date, and `overview` and `releaseDate` match them once the loader finishes. It should also check that a blank art logo leaves an existing `logoUrl` untouched, and that a LIVE item completes without a detail request.